The store finder map binding, like several other binding classes, is written against a data-binding layer whose types and methods have opaque short names. The constructor component type, the included-layouts type, the view-mapping helper and the text setter are all unreadable, and so are the overrides for running bindings, checking for pending work and invalidating. The class should use the standard AndroidX data-binding types and method names instead, so it compiles against that library and is maintainable. View mapping, dirty-flag handling, fonts and store-name text must behave exactly as they do today.

Today StoreFinderMapBinding takes an h1.e_2 component in both constructors. Its sIncludes field is typed h1.g_2.i_2. It builds its object array through g_2.w with 13 slots and the sViewsWithIds table. At the end of the constructor it calls E(view) and then t(). It overrides i(), s() and t(). Inside them it calls z() to schedule a rebind and i1.d_2.f to write the store name. Every one of these names is unclear, and none says what it does. In practice they line up one-to-one with the standard data-binding API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and TextViewBindingAdapter.setText.

The need is that the class should compile against androidx.databinding and read like ordinary binding code. The sibling bindings are being moved the same way: ProductChooseHeaderBinding, TermsBinding and TextPairBindingImpl. Doing one class alone would leave a mix of naming schemes against the same base layer, so this class moves along with them. I am renaming references only. The logic stays as it is.

I could keep the short names and add aliases in a shared base class that forward to the AndroidX methods. That would double the API surface and keep the unreadable names alive. The overrides are the main problem with that approach. An override of i() would no longer hook into the real executeBindings() the library calls, so bindings would silently stop running. Renaming the overrides directly and keeping the @Override annotations means the compiler checks each one against ViewDataBinding. So I swap the imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter and use the imported names throughout.

Several details must stay fixed. The slot count passed to mapBindings stays 13, above the highest index 12 (custom_spinner). The casts in the second constructor still read objects[8], [12], [3] and the rest in the same order, or a view gets the wrong type. invalidateAll still sets mDirtyFlags to 16 inside the synchronized block before requesting a rebind. The first executeBindings pass must still apply fonts and set the store name. executeBindings still reads and clears the flags together under the lock. hasPendingBindings still returns true whenever mDirtyFlags is non-zero. setRootTag(view) must still run before invalidateAll() in the constructor, as E and t did before.

Elsewhere, the other binding classes get the same constructor, mapBindings, setRootTag, override and setText renames. Their property setters change b(...) to notifyPropertyChanged(...) but still call super.z(). That call probably needs a look later, once the base classes are settled. Any code that constructs these bindings with the old component type, or the shared base classes StoreFinderBinding2, StoreInfoBinding2 and LegalCopyBindingBase, also needs checking so their constructors accept DataBindingComponent.

For tests, I want a binding built over an inflated store finder layout. Each field should resolve to a view of the expected type, which catches any slot or cast drift. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. The store-name TextView should hold the bound text, and the distance text should have the graphik_regular font applied. Calling invalidateAll again should make hasPendingBindings true once more.